On the buy-products list item, the price and saving text do not render properly. The combined amount-and-unit strings are never broken into their parts, so the large amount and small unit in the price are lost or the item fails to bind. Each piece should show correctly.

In the binding, concatOriginalAmtUnit and concatDiscountedAmtAndUnit are split with an empty character array as the delimiter set. With no delimiters the split probably finds nothing to cut on and returns the whole string as a single element. Any access to index 1 or 2 then fails. For the saving text that happens inside the try, so the text is likely just never set. The price split has no try around it that I can see. Reading priceParts[1] for the small-size unit span would throw during binding, and that is the real breakage.

The fix is to split on the separator these combined strings are built with, which should be '|'. I still need to check where the view model or adapter builds concatOriginalAmtUnit and concatDiscountedAmtAndUnit, and confirm they really join on '|' and in the order used here: original, discounted, unit for the saving, and amount then unit for the price. A test should bind a value such as "100|80|kg". It should check that the price shows two spans, amount and unit, and that binding with a well-formed string no longer throws.